The allocation-check call in the message builder declares its URL, input stream and response buffer as null first and assigns them later, and wraps plain text in a needless StringBuffer. This clutters a file already being tidied. The request, printed output and message should stay the same.

In the block that calls the validaDotacao endpoint, `url`, `in` and `response` are each declared null and assigned a few lines further down. `response` is a StringBuffer built from the bytes read and used only in string concatenation for the log line and probably the message after it. Since concatenation calls toString, a plain String gives the same text. I plan to declare each variable where it is first assigned and turn `response` into a String. This matches the dead-local cleanup going on in the table classes.

Behaviour should stay as it is. The same URL is opened and read in 512-byte chunks into the ByteArrayOutputStream, and the stream is closed at the same point. I still need to check that nothing later in the try block uses `response` as a StringBuffer, for example by calling append or insert, because the String form would not compile with that. A test would only need to confirm that the "Response_dotacao:" log line and the message text are unchanged for a given server reply.